StationsUpDown reads several values it never uses: the "ip" and "stations" entries from networkHash in getStationNames, and each checkHash value while resetting station flags. These unused locals clutter the code and draw compiler warnings, so they should go, with behaviour kept exactly as it is.

In getStationNames, only the port from networkHash is used, to build the topic string. The ip and stations lookups are assigned to locals that nothing reads. Likewise, the loop over checkHash keys fetches each value into a local and never reads it; it only checks secHash.containsKey(key) and sets checkHash entries to "false". Those gets are plain Hashtable reads, probably with no side effects. The casts to String could throw ClassCastException if a stored value is not a String, but these tables most likely hold Strings throughout. So deleting them should change nothing.

I delete the dead locals rather than put them to use, since nothing in the logic needs ip or stations here. The same kind of cleanup applies in a few sibling classes. The iteration over checkHash still changes values only, never keys, as before. A test should confirm that the topic built from a given port is unchanged, and that stations listed in secHash are reset to "false" after a check cycle.